The boundary-run lookup now walks layouts instead of element nodes, but layouts can't report the range marker that starts at their first item. A marker applied to a layout also doesn't remember which layout placed it. Both are needed so the lookup can find the active range at a layout's start or end.

Today `applyMarker`, and the loop that applies markers to runs, set only the marker's `position` and `layoutType`. They then add the marker to the line context's leading markers if it is not already listed. Nothing records the layout that did the placing. The ported `findNextRun` compares the current layout with `position.getOwner()` and then walks `next` and the owner's following `first`. Its owner comparison probably depends on the marker knowing its layout, so it needs a look. I'll set `marker.layout = this` in both places. A marker that is already listed still gets its layout overwritten, so re-applying it moves ownership to the latest layout.

`findBoundaryRun` first asks the node for its boundary position and returns it when `isLeading()` matches. Only otherwise does it scan the leading or trailing list. So layouts need an accessor that returns `RangeMarker.of(head)`. I'd rather derive this from the layout's first item than scan the context list again, because the scan is exactly the fallback. An empty layout, one with a null `head`, must return null. A test should pin down that the marker's layout is set after either apply path, and that the accessor returns null for an empty layout. It should also check that `findBoundaryRun` short-circuits when the head marker's leading flag matches.